In the contract share screen, the pick dialogs for subjects and products do not work. A contract share stores no subject version or product structure of its own; it uses the project's latest ones. The base share screen, however, builds the subject tree, the product tree and the new grid rows for picked items only from the subject and product held on the share itself. As a result the contract share cannot offer or add the project's subjects and products. Both dialogs should list the project's lines, and picking them should add those lines as rows.

Every lookup in ShareSuperMain reaches the share's subject or product the same way: it casts getValueObject() to ShareDataVO and calls getSubject() or getProduct(). The code that builds subject rows, the code that builds product rows, getSubjectByOid, getParentByStruid, getProductByOid, getParentProductByStruid, initSubjectTree and initProductTree all repeat this. For shares that carry their own subject version and product structure, that is correct.

ContractShareMain is different. By its own comment, the share keeps no subject version or product structure, so the project's latest ones must be read through getSubject(project) and getProduct(project). So far it has handled this by overriding the four oid and struid lookups with private getSubjectLines and getProductLines helpers. The tree builders and the row builders were never overridden. They still read the share's own, missing subject and product. So the pick dialog shows nothing, or probably fails on the cast if the contract share's value object is not a ShareDataVO, and adding picked oids produces no rows.

I could override the tree and row methods in the contract share as well. That would copy large blocks of HTML and JSON building, and the next subclass with the same need would copy them again. The cleaner fix is to give the one varying point its own home. I will add two protected methods to the base class, getShareSubject returning a ProjectAccountVO and getShareProduct returning a ProductStructVO. By default they do the current ShareDataVO cast. Every site then asks them instead of casting. ContractShareMain overrides only these two, returning null when the share has no project and otherwise the project's latest version. Its four lookup overrides and the two private helpers can then go, because the base loops already do the same walk over the lines.

Before deleting those overrides I need to confirm that the base getParentByStruid and getParentProductByStruid match the parent the same way the contract versions did, by the struid minus its last four characters. That part of the base loop still needs a look.

Nulls need care. The contract helpers returned an empty list when there was no account, structure or line set. The hooks will return null instead, so every call site keeps its pattern of turning a null version into a null collection, followed by the existing null and size checks. In initSubjectTree and initProductTree the guard used to be on the cast value object. I will keep a null check on getValueObject() itself and only then call the hook, because the contract override dereferences the value object to read its project. The subject tree also passes the lines through filteCostSubject, so subjects the filter drops will not appear. That is expected, not a regression.

The test should drive the contract share through the real dialog flow. After initialDetail, initSubjectTree must contain the ids of both project subject lines, and addSubjectLine with both oids must return rows carrying them as subject. After a line is opened with modifyDetail, initProductTree and addProductLine must do the same for the two product lines. The test fixture's subject lines need an account classify with fund flow 2. The tree only lists expense subjects, so without it the assertion would fail for the wrong reason. The existing save assertions stay, to show that nothing in the save path changed.